During schema cleanup of an IfExpr, the else subtree's root ends up with the then subtree's produced columns in its schema, and the caller's required set grows too. Each branch root should keep only the required columns plus what it produces itself. Otherwise, unneeded columns leak across branches.

Right now MinSchemaVisitor sets the root's SchemaCleanupNode schema to the very requiredAtRoot set it was handed, then calls addAll with scn.produced. That mutates the caller's set. The existing comment even admits that for IfExpr the else tree receives the then root's produced columns, because the addAll adds to requiredAtRoot itself. So the then root adds $t, and the else root then starts from a set that already contains $t.

The fix is to give the root its own copy, new HashSet(requiredAtRoot), before adding produced columns. That leaves the caller's set untouched and makes the order of branch visits irrelevant. I don't want to copy at the IfExpr call site instead, because every caller would have to remember to do it. The copy is raw-typed, probably to match how schema is declared here, but that still needs a look. The test should build an IfExpr over $b, with a then branch producing $t and an else branch producing $e. It should assert that the then root's schema is exactly {$b,$t} and the else root's is exactly {$b,$e}.